On the library settings screen, the three waveform extraction rows (local, Wi-Fi, always) read their values and change handlers from a separate callbacks object. The other library rows get theirs from other per-group holders. Because the state is split like this, the rows can drift from the values they should show. The Wi-Fi row's visibility also depends on an unrelated "visibility enabled" flag. It should instead hide only while extract-always is on. I want every row to read from one consistent settings state.

Right now WaveformExtractionSettings holds a WaveformSettingsActions and passes callbacks.waveform.onLocalChange, onWifiChange and onAlwaysChange into AppUtils7.ButtonRow as the third argument. Its sibling composables work the same way with their own holders. SettingsItemAction uses SettingsItemRef with names like asciiSort and ignoreArticle. SettingsItemContent uses SettingsContentState with handlers.halfStarRatingHandler. Each group has its own shape, and nothing ties the Wi-Fi row's presence to the always setting. In LambdaDispatcher that row is gated on viewModel5.visibility.enabled. I'm replacing all of these with one SettingsState that wraps an AdvancedDatabaseWorkspaceSnapshot of the thirteen library values. Each row then reads its field from values and still writes through its LibrarySettings preference. Here that means extractLocalWaveforms, extractNetworkWaveforms and extractNetworkWaveformsAlways.

A single snapshot is better than renaming fields inside each old holder. It gives one source that both the row contents and the dispatcher's visibility check can consult. This lets the Wi-Fi row hide exactly when extractNetworkWaveformsAlways is true. Other places have to move with this. These include the constructors in SettingsItemAction and SettingsItemContent, the field renames (sortAscii, sortIgnoreArticle, trackArtistOnlyPlayCount, halfStarRating), and whatever builds the SettingsState and passes it in as viewModel5. The old holder types probably become unused and can go. A test should check that each waveform row shows its own snapshot value. It should also check that turning always on removes the Wi-Fi row while the local and always rows stay.